The section layout code in SectionObjectLogicImpl still casts every element it pulls out of its field collections to FieldInfo, even though those collections are already typed as Vector<FieldInfo>. The casts are dead weight. They clutter the layout loops, and they trigger redundant-cast warnings that bury the warnings that matter. I want these loops to read their elements directly with the generic type, with no change to how fields are measured, positioned or filtered. The table layout logic needs the same cleanup, so both classes read the same way.

Throughout the section layout logic, loops walk Vector<FieldInfo> collections by index and assign each element with an explicit cast: (FieldInfo)dispInfos.get(i), (FieldInfo)fields.get(j), (FieldInfo)cacuFields.get(i), (FieldInfo)flds.get(i). Where the variable's declared type is in view, as with fields from the surrounding declaration or flds from detail.getDisplayInfos(), it is Vector<FieldInfo>. So get already returns FieldInfo, and the cast does nothing at runtime and nothing at compile time except raise a redundant-cast warning.

The cause is probably that these collections were raw Vectors at some point and the casts were kept when the declarations gained type parameters. For the loops where I can see the declaration, generics make the cast unnecessary. For the others I have to confirm the type before I remove anything. I need to check the parameters or locals named fields and cacuFields in the methods around the tiled-detail sizing, the row-shifting pass and the title-ordering pass. If any of them is still a raw Vector, dropping the cast would turn a warning into a compile error. In that case the right fix is to type the declaration, not to keep the cast.

The alternative the code suggests is a wider modernisation: rewrite these index loops as enhanced for-loops, and generify the raw orderedTitle Vector next to the title pass. I'm not doing that here. Several loops share an index variable declared outside the loop, like the int i and int j reused across consecutive passes, and some loops depend on position. Rewriting their shape risks changing behaviour in layout arithmetic that is easy to get subtly wrong. Removing only the casts keeps every statement, condition and accumulation exactly as it is, so the edit is obviously behaviour-preserving.

The edge cases are about element types, not values. A cast to FieldInfo would have thrown ClassCastException if something else had been put into one of these Vectors through a raw reference. With the cast gone, the compiler still inserts a checkcast when assigning to the FieldInfo local, so the failure mode is the same. Null elements pass through as before. Bounds, the filtering on getDBFieldType equal to 10 or 45 with getActionStatus equal to 1, the capping against detail width, the height scaling by percentageHeight, and the skipping of text fields all stay untouched.

Other places need the same treatment for consistency. The table layout logic has identical casts on Vector<FieldInfo> and Vector<ColumnInfo> reads. It also has casts on JetRptTableRowObject from getTableRowObj and on JetRptField from a fields map lookup. Those last two are redundant only if the method and map are already typed to return those classes, so I'll verify their signatures before touching them. Any further files with the same pattern should get the same check-then-remove pass.

Since nothing observable changes, no new test is needed to prove new behaviour. What matters is that the project compiles cleanly, with the redundant-cast warnings gone, and that the existing layout tests still produce the same field positions and sizes. A useful regression check is to lay out a tiled detail section and a multi-row section and compare the resulting x, y, width and height of each FieldInfo against the values from before the cleanup.